The type names in the NURBS curve and surface code no longer say what the types are. `Point2` is the upper bound for every coordinate-like parameter, including 3D and homogeneous ones. `Space2` is really the lifted homogeneous 3D point. `PointList4` is just a general list abstraction. `Point23` is a point in the plane. This misleads anyone reading signatures such as `lift()`, `derivative()` or `revolve`. The public types should be called `Coord`, `HomogeneousPoint3`, `ListLike` and `PlanePoint`, and every curve, polygon and surface signature should use them consistently. Behaviour must stay exactly the same.

Today `NurbsCurve` and its implementations bound P, D, PE and DE by `Point2`, even though PE and DE are routinely `Point3` and `Vector3D`. The bound is clearly meant as "any coordinate", not "two-dimensional point". Similarly, `lift()` returns a curve over `Space2` with `MutableHomogeneousPoint4D` as its mutable type. That value is a homogeneous 3D point, and the name hides this. Control points, homogeneous keys and coordinate keys are all `PointList4`, which is a plain list interface with `of`, `copyOf` and `mapped` factories. `evaluateAll` and `createArc` speak of `Point23` for what is a plane point.

None of this is a bug in the arithmetic. The problem is that the names actively contradict the dimensions involved. That makes the generic signatures in `derivative()`, `TrimmedSurface.revolve` and the `Trajectory` constructors hard to check by eye.

Java has no type aliases. A gentler path would be to keep the old types and add the new names as subinterfaces, or to deprecate the old ones. That would leave two parallel hierarchies, which is worse here. `ControlPolygon` extends the list type and calls `PointList4.super.subList`. Raw `PointList4` locals hold `getHomogeneousKeys()`. Casts like `Function<Point2, Point2>` are used for `basis::toEuclideanPoint`. Mixing old and new bounds would force unchecked casts at every boundary. A straight rename across the codebase keeps every signature coherent. It matters that the change is mechanical and preserves semantics.

Several spots need care. The static factories `PointList4.copyOf`, `PointList4.mapped` and `PointList4.of` must move to `ListLike` with identical semantics. `derivative()` relies on the copy. `toSampled` relies on the mapped view being materialised before the working vectors in `knotVectors` are overwritten by `copyFrom`. The `ListLike.super.subList` call in `subPolygon` only compiles if `ControlPolygon` directly extends `ListLike`. The raw-typed locals (`factories`, `keys`) stay raw; I won't tighten them in this change.

In `revolve`, the loop variable and the `toLocal.transform` result become `HomogeneousPoint3`. I still need to confirm that `Transform.transform` has an overload returning that type. The arc becomes a `Trajectory<..., PlanePoint, Vector2>`, so `CurveBase.createArc` must be updated to match. `BasisFactory`, `CurveBase`, `CurveTrimming`, `NurbsSurface`, `SubPolygon`, `ErrorAccumulator.computeNorm`, `Geometries` and `Lists` probably also reference the old names and need the same treatment, so I'll search the whole project rather than trust the files I've touched.

For tests, compilation is the main gate. Beyond that, existing behaviour should be pinned down:
- `derivative()` yields a knot vector of degree one less, with the first and last knots dropped.
- `lift()` and `liftAsCurve()` still produce curves whose evaluated points match the originals.
- `revolve` still throws `IllegalArgumentException` ("Axis must not be zero!") for a zero axis and produces the same control grid as before.
- Span decomposition still returns independent sampled points per span.